MobileTopUpRequest exposes its request parameters, toman price and transfer-target name as getter functions. Kotlin callers have to write call syntax for what are really derived values. These should read as ordinary properties, in line with the sibling request and model classes being converted the same way.

Today MobileTopUpRequest has three plain functions. getRequestParams builds a HashMap of operator, priceRial (run through toEnglishNumber) and the other fields. getPriceToman returns priceRial.toInt() divided by 10 as a string, truncating. getTransferredToName returns a dash when transferredTo is empty. None of them take arguments or carry state, so they fit Kotlin computed properties: requestParams, priceToman and transferredToName, each with a custom getter. I keep the getter bodies as they are, so behaviour is unchanged. priceToman still drops the remainder, so "50005" gives "5000", and it still throws on non-numeric input. The same move applies to PackageTransactionRequest, FenteLioRequest, BillTransactionRequest and several models.

Because the getters still compile to getRequestParams() and so on, Java callers keep working. Kotlin callers must switch to property access, for example MoneyTransferFragment's use of it.priceToman, and I still need to check the presenters and adapters that use requestParams. I use getters, not stored vals, because these values must follow later changes to the mutable fields. A test should pin priceToman truncation, the "-" result for an empty transferredTo, and the exact keys in requestParams.